The test for the nickname editor on the user information screen only proves that an empty nickname changes nothing. It never checks the other half of the behaviour. After an empty entry has been rejected, a real nickname entered in the same dialog should still be saved, shown on the screen, stored on the server, and reported back as a successful result.

Today the test starts a user, opens UserInformationActivity, submits an empty name in the MaterialDialog and asserts three things. ApiClient.getUserName() is unchanged, the server profile nickname is unchanged, and the activity's result code is RESULT_CANCELED. That would also pass if the editor were simply broken and ignored every input. So I want to extend the same test rather than write a separate one, because the interesting case is that one empty attempt does not leave the screen unable to accept a valid edit afterwards. I'm renaming it to anEmptyNicknameChangesNothingAndAnotherIsKept to say that.

After the existing assertions, the test clicks nickname_row again and takes the latest dialog. It sets a unique name built from SERIAL so runs do not collide, then presses the positive button. The save goes to the server, so I wait with AppRun.runUntil until ApiClient.getUserName() matches. Then I pin down three things: text_nickname on the screen shows the name, profile(...).getNickname() on the server agrees, and the result code has flipped to RESULT_OK.